The entry editor content still refers to the old LogEntry and BatchCatalog types. The journal model now uses JournalEntry and the shared CellarState, so the editor no longer lines up with the save action and list code it passes data to. It needs to use the current types so the entry editor works again.

BrewEditorContent holds the entry being edited as a LogEntry and the catalog as a BatchCatalog, and its constructor takes those types. It passes them on to the save path. BrewSaveAction's kind-1 constructor is moving to CellarState and JournalEntry, and LazyBrewItem is moving to CellarState too. If this class keeps the old types, the editor's arguments stop matching what it hands over. The fix is a plain type swap on the two fields and the matching constructor parameters, keeping the parameter order and the onSave, state and RecordStore handling as they are. A wrapper or cast would only hide the mismatch.

The rest of this class, where the fields are read and passed along, still needs a look for leftover references to LogEntry or BatchCatalog. The same goes for callers in BatchScreensKt that build it from an entry and the shared state. A test should open an existing journal entry in the editor, save it, and check that the stored JournalEntry keeps the same uuid.